The horizontal carousel's scaling and colouring of items is wrong. When the carousel view is not at the left edge of its parent, the wrong item gets the largest, fully coloured look, because the centre is measured from the wrong point. Also, every time the adapter reports a full data change, the scroll effect gets attached again, so refreshed data piles up duplicate work on each scroll. The centred item should be emphasised wherever the view sits, and repeated data refreshes should not stack the effect.

The scale function takes a position and computes x as position minus (right + left) / 2. That midpoint is in the parent's coordinates, since left and right are the view's bounds inside its parent. The positions passed in are probably the children's centres in the RecyclerView's own coordinates, so the two only agree when left is 0. With any left offset or margin, the peak of the curve moves away from the visual centre. The middle in the view's own coordinates is (right - left) / 2, which is half the width, and I keep the integer division the comment already describes.

The second problem is in initialize. The AdapterDataObserver's onChanged posts a runnable that scrolls to position 0 and calls addOnScrollListener with a new anonymous OnScrollListener every time. Each notifyDataSetChanged therefore adds one more listener, and onScrollChanged runs once per listener on every scroll. I could keep a reference to the listener and remove it before adding it again, but a boolean field, scaleListenerAdded, is simpler. The listener holds no per-data state and only calls onScrollChanged. The scroll to position 0 should still happen on every change, so only the listener registration is guarded. The flag is set inside the posted block, so two onChanged calls before the first post runs still add only one listener, because posted runnables run in order on the main thread.

A test should place the carousel with a nonzero left offset and check that the child at the view's horizontal centre gets the maximum scale. It should also call notifyDataSetChanged several times and check that onScrollChanged runs once per scroll event.